Null-check and equality helpers are currently reached through the logging class AppLogger (checkParameterNotNull, checkExpressionNotNull, areEqual). That mixes two concerns: a class meant for logging also serves as the project's runtime contract-check utility. It confuses readers and ties unrelated code, such as serializers, adapters and UI models, to the logger. The player timer task and similar call sites should take their parameter and equality checks from the standard Kotlin runtime helper. They should use AppLogger only for actual logging, which now lives in its own logging package.

In the delayed player task, each branch of the switch casts `this.target` to a specific view model: archive, live, Alterex movie, or ElviTor. It then calls `AppLogger.checkParameterNotNull(target, "this$0")` before logging an event such as the toolbar-hide timer message. The file imports `util.AppLogger`. The null check is a Kotlin-style parameter assertion, so it belongs with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not with a logger. The same pattern of checks and `areEqual` calls appears across serializers, adapters, fragments and UI data classes.

My plan is to replace each `AppLogger.checkParameterNotNull` with `Intrinsics.checkNotNullParameter`. Each `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and each `areEqual` becomes `Intrinsics.areEqual`. The argument names stay exactly as they are, for example "this$0", "decoder" and "date", so any failure message keeps naming the same parameter. I could instead keep the helpers on AppLogger and just move the class. I don't, because that keeps the logger doubling as a check utility. Intrinsics is the helper these patterns conventionally come from, and the Kotlin runtime should already be on the classpath, though that is worth confirming. In this file AppLogger is still needed for `logEvent`, so its import moves to `logging.AppLogger`. Files that no longer log, like ShowUI, SeriesNavigateData and InflatingFragment, drop the AppLogger import entirely.

Behaviourally, a null argument should still throw, and equality must still treat two nulls as equal and a null and a non-null as different. That matters for the nullable fields in ShowUI and MovieDescriptionUI. Other call sites that use the old AppLogger helpers or the `util.AppLogger` path probably need the same update. Tests should pin that a null view-model target still fails fast before any logging happens. They should also pin that the data-class `equals` results are unchanged for null and non-null fields, and that serializer deserialize and serialize reject null decoder, encoder or value arguments.